When a Word-to-HTML conversion fails partway, the file streams it opened are never closed. In docToHtml the source file's input stream stays open if the conversion or save throws. In the second converter the output stream to the target HTML file is never closed, even on success. Leaked handles can lock files and lose buffered output. Both streams should be released on every path, whether the call succeeds or throws.

In docToHtml I open a FileInputStream on the source and only close it after doc2HtmlMethod and saveBytpeToFile return. The comment already says a null result from doc2HtmlMethod makes the next line throw. On that path, or on any exception from the save, close() is never reached and the handle leaks. The fix is to put the work in a try and close the stream in finally. The exception still propagates to the caller, and the return of targeFiletPath stays where it is. In the XHTML method I open a FileOutputStream and hand it to XHTMLConverter.getInstance().convert, but nothing ever closes it, even on success. Whether the converter closes it itself is unclear, so I close it explicitly in a finally.

I'm using try/finally rather than try-with-resources to match the surrounding style and keep the exception behaviour unchanged. The exceptions still propagate as before. A test should make a conversion throw, for example through a null content result. It should then check that the source file can still be deleted or reopened, and that a successful conversion leaves complete, readable HTML on disk.